Pressing Escape currently acts as Back, because it sets GameState.backPressed just as the Back key does. Only the Back key should set backPressed, so that Escape stops triggering back navigation. Menu should go on requesting a pause as before.

Right now the key-down handler `a(int keycode)` sets `GameState.backPressed` when the keycode is BACK (4) or ESCAPE (111), and sets `GameState.pausePressed` for MENU (82). Escape is treated as an alias for Back only because of that or-condition and the ESCAPE constant. So any Escape press, probably a desktop keyboard or a device with a physical keyboard, fires the game's back behaviour. The fix is to narrow the condition to BACK alone and drop the ESCAPE constant, so nothing unused is left behind. I keep the handler returning false, so other processors still see Escape and can act on it themselves if they need to. The class comment also has to stop saying Escape sets backPressed.

Other code that counted on Escape reaching backPressed, such as a desktop launcher or a test, still needs a look. A test should send keycode 111 and check that backPressed stays false, send 4 and check that it becomes true, and check that 82 still sets pausePressed. It should also confirm that the handler returns false for all three.